In the professional dashboard's appointments tab, the day separators in the list can show an empty title instead of the relative day (today, tomorrow and so on) they are meant to display. This makes the list hard to scan, because appointments from different days run together with no readable label between them. Each separator should reliably show the relative day of the appointment it sits above, both when the tab first opens and after the screen is recreated. The existing tab test should check this so the labels cannot silently go blank again.

In ProfessionalAppointmentsAdapter2, SeparatorViewHolder.bind reads the SeparatorItem at its binding position and sets titleText from DateTimeUtils.formatRelativeDay. Only after that does it call executePendingBindings. On a freshly created holder, the data binding's first pass is probably still pending at that point. When it runs, it writes the layout's own value into titleText and wipes out the text that was just set. That explains why separators can come up blank. My fix is to flush the pending bindings before setting the text. The existing call after setText stays as it is. I am choosing this over moving the title into a binding variable in the layout because it is the smallest change that keeps the current bind flow. Whether the layout should own the title is a separate question that still needs a look.

The test needs to see every separator row, not only the ones that fit the default viewport. So I measure and lay out the RecyclerView at 1080 by 4000 with exact specs, then walk its children. For each SeparatorViewHolder, I assert that its titleText equals formatRelativeDay of the date of the item the adapter peeks at that holder's binding position. That check would catch an empty or stale title. I also collect the texts. The seeded appointments should produce three separators, and I assert exactly that count. This guards against separators being dropped as well as blanked.

Timing matters here. After the list contains the test appointment's id, I idle for 500 ms before checking, so the paging and the separator binds can settle. After the controller recreates the activity, the restored fragment has a new adapter and new holders, which is exactly where a first-pass binding could clear the title again. So I wait until the appointment id reappears in the restored fragment's list, idle again, and repeat the three-separator check. The existing assertion that no activity was started stays after it.